The Nixy Striker's cast animation stalls on the first frame or two. The item property "arctanias_vault:nixy_striker_cast_frame" never reports a value above 1, so every model override that expects a higher frame number is never picked. The property needs to pass through the full frame number that NixyStrikerCast.frame returns, so the whole cast animation plays.

Right now the property is registered with a lambda that calls NixyStrikerCast.frame, using the given level or, if that is null, the entity's m_9236_(). ItemProperties.register wants a ClampedItemPropertyFunction, so the lambda becomes the implementation of unclampedCall. The default call method then clamps that result before the model's override selection reads it. Because the frames run past 1, every later frame gets clamped down to 1, and the animation can't move past that point. I will keep the lookup exactly as it is: same level fallback, and frame() still handles the case where both are null (returning 0, per the existing comment).

A lambda can't override two methods, so I'll use an anonymous ClampedItemPropertyFunction instead. Its unclampedCall holds the current logic, and I'll override call to return unclampedCall directly, skipping the clamp. I'll also add a short comment saying why. This needs imports for ClientLevel, LivingEntity, ItemStack and ClampedItemPropertyFunction. Scaling the frames into 0..1 in the model JSON would be the other route. But that means editing every override predicate, and the precision gets fragile. A test should confirm that a frame value above 1 reaches the override lookup unchanged and picks the matching model. It should also check that a null level with a null entity still returns 0.